The todo widget does not work as it should. Taps on a list tab or a todo item do nothing, and the widget class does not line up with the Kotlin runtime helpers and channel classes that the rest of the app now uses. Both widget actions should reach their handlers again: TAB_CLICK switches the list, CLICK checks the item. Checking an item should still be forwarded to the app over the plugin channel, so the widget stays usable.

In onReceive, the code switches on action.hashCode() and only then confirms the action with equals. The case constants for "cn.evmenix.todo.action.todo.TAB_CLICK" and "cn.evmenix.todo.action.todo.CLICK" probably do not equal the hashCode of those strings. If so, neither branch ever runs and both taps are silently ignored. I considered replacing the switch with plain equals checks. I'll keep the hashCode-then-equals shape instead, to match the study widget, and put in the real String.hashCode values for each literal. The equals guard inside each case still protects against collisions. The null handling for list_uuid and uuid stays as it is.

The imports from r7 need to become kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, as in the study provider. checkItem also needs a change. TickingPlugin.Companion.getChannel() probably hands back the B6.j_2 type now, the same one NativeHandler uses for its j_2.d_2 results, so the local variable takes that type. The call goes through its c method with "checkTodoItem" and the uuid. The naming of that class is unclear, and I still need to confirm that c is really the invoke-method entry point. The null-channel guard stays, so a check made before the plugin attaches does nothing. Tests should send both broadcasts and assert that each reaches its branch. They should also check that checkItem forwards the uuid, and that it is a no-op when there is no channel.